AttachUploader no longer compiles against the current IM SDK and logger. IMObserver has moved out of the hermes file-upload channel package into the IM service SDK, and the logger's error method now uses a lowercase name. Update the uploader so it builds again without changing upload behaviour.

AttachUploader imports IMObserver from com.velvatra.hermes.channel.fileupload and logs unsupported attachment types through HermesLogger.ERROR in both upload paths, the Uri-based one and the File-based one. Other modules are probably changing at the same time: the observer interface now lives in com.velvatra.imservice.sdk, and HermesLogger exposes error instead of ERROR. The old references will no longer resolve. The fix is to repoint the import and rename the two log calls. The tag "AttachManager" and the message text stay exactly as they are.

I am not adding a compatibility alias or a typealias in the old package. That would keep the stale dependency on the hermes channel alive. The control flow is not touched either. An unsupported type still logs and then does return@launch, so that coroutine exits and the callback is not invoked, as the existing comment says. I still need to look for other callers of IMObserver or HermesLogger.ERROR elsewhere in the project. A test should check that an unsupported type logs the error and never calls the callback.